The logging helpers on CombineLog have terse, inconsistent names: w, d, log and logError give no clear hint of level or whether a tag is taken, and the main-thread handler on MainHandler is just called handler. Reading the ad loaders, it is hard to tell at a glance what a call emits. I want these entry points renamed so each name states its level and whether it is tagged, with every loader, including the Beizi interstitial loader's callbacks, moved to the new names and log output kept as it is.

In the Beizi interstitial loader, the InterstitialAdListener reports every callback through CombineLog.w with the tag "BeiZiInterstitialLoader". That covers onAdFailed with the error code, onAdLoaded with the ad id and time spent since loader.startTime, and onAdShown, onAdClick and the close path with short "bd Interstitial" messages. The name w says nothing about taking a tag. It sits beside d, log and logError, which callers use for untagged debug, tagged debug and tagged error output, so the naming follows no pattern.

I am giving CombineLog a tagged warning method that skips empty messages and writes through Log.w under "CombineSdk|" plus the tag. Every call site then moves to it. I also still need to check that the old w behaved the same way, including the prefix and the empty-message check, so the log output in logcat does not shift. I am keeping the calls in place rather than wrapping them per loader. The aim is only the rename: tags, message text, and the order of the logging relative to isSuccess updates, TrackFunnel calls and listener callbacks all stay the same. In onAdLoaded the message spans two lines around the elapsed-time expression, and that expression stays as it is.

The same sweep touches other files. Callers of d move to a debug name, callers of log to a tagged debug name, and logError to a tagged error name. MainHandler.handler becomes mainHandler in the Mintegral and Oppo loaders. Any remaining references to the old names anywhere in the project must be updated or the build breaks. A test should check that a warning with a tag reaches Log.w under the prefixed tag, and that an empty message produces no output.